In the edit timer screen, once the fragment's view is destroyed and recreated (for example after going back and returning), the timer list comes back empty. The recreated list needs to be shown with its adapter again. Without it the screen is unusable after navigating back.

Right now `setupAdapter` builds the adapter only when `timerAdapter` is null. It then attaches it to the recycler in `binding.value`, which is handed to MultiHandler in onCreateView. The fragment outlives its view, so `timerAdapter` probably survives a view teardown. When onCreateView builds a fresh `MyRecyclerView`, the next `setupAdapter` call sees a non-null `timerAdapter` and only reapplies colours and fires the update callback. The new recycler never gets an adapter, so nothing is displayed.

I'll widen the guard so the build branch also runs when `(binding.value as MyRecyclerView).adapter` is null. I prefer this to nulling `timerAdapter` in onDestroyView because it keys on the actual state of the recycler, and it still leaves onResume cheap when the adapter is already attached. It does mean the adapter is rebuilt for the new view, which is fine. The cast assumes `binding.value` is always a `MyRecyclerView`, and I still need to confirm that. A test should recreate the fragment's view and assert that the recycler has an adapter and shows the timers, and also that repeated onResume calls don't replace an attached adapter.